In the Transport2KindLink proxy, the load-by-id method keeps the looked-up search result in a local called `_guomethod`, a name that says nothing about what it holds. The same local appears in the sibling link proxies. It should carry a plain, readable name so the method can be followed at a glance. Behaviour must not change.

Right now the single-object load builds a CommonSearchCriteria from the template and sets the count to 1 and the id list to the requested id. It passes that to _universalLoadList and stores the result in `_guomethod`. It returns the first element of getObjList() cast to Transport2KindLink when the list is non-null and non-empty, and null otherwise. Nothing about the logic is wrong. The name is simply unclear and hides that this is the result list. I'll rename it to `list` and leave the null/empty guard and the cast exactly as they are.

The sibling proxies for driver, device and mobile device links use the same local, so I'll rename it there as well to keep them uniform. Since it is a purely local rename, no callers change. Existing tests of load by id should still pass unchanged. Worth pinning down: a null result and an empty result each give null, and a non-empty result gives its first element.